In the main invitation feed, book cover backgrounds sometimes show the wrong image after scrolling, and a row whose cover fails to load keeps whatever background the view had before. Each bind also starts a new background thread that ends up blocked waiting on the image. Separately, tapping follow in the recommended-users row can remove the wrong user, or the wrong feed row, if the lists change before the server replies, and an error with no message can crash the logging. Covers should always match their row, and follow should remove exactly what was tapped.

Right now the cover for rl_book_bg is loaded with submit(), which gives a FutureTarget that is not attached to any view. A new Thread is then started, blocks on futureTarget.get(), and posts back through context.runOnUiThread to set a BitmapDrawable as the background. Nothing links that work to the view it will eventually change. When a RecyclerView row is recycled and bound to another item, the earlier thread can still finish and paint its bitmap over the newer one. If the load fails, the exception is only printed and the view keeps its previous background, which in a recycled row belongs to some other book. Each bind also costs one thread that waits the whole time.

The fix is to make Glide manage the view. With into() and a ViewTarget on rl_book_bg, a new request for the same view cancels the earlier one, so the last bind always wins. Results arrive on the main thread, so runOnUiThread and the hand-made thread are no longer needed. I set the background in onResourceReady and clear it in onLoadFailed and onLoadCleared, so a failed or recycled row shows no cover rather than a leftover one. I also build the BitmapDrawable with the view's Resources, not the older constructor that takes only a bitmap. I could keep the thread and check before setting the background that the row still shows the same item, but that duplicates what Glide already does per view and still keeps one blocked thread per bind. ViewTarget probably tracks its request through the view's tag, so I need to look at whether anything else calls setTag on rl_book_bg. Depending on the Glide version, CustomViewTarget might be the preferred class. Once this is done, the FutureTarget and ExecutionException imports are probably unused.

httpAddFans has a related timing problem. It captures position and parentPosition when the user taps, but only uses them after the network reply. If the inner or outer list has shifted by then, for example after a refresh or a second follow that removed a user first, remove(position) deletes the wrong user or throws on an index that no longer exists. The same goes for getData().remove(parentPosition). I take the user object and the ListBeanX row when the tap happens and remove those objects when the reply comes back.

There are edge cases for removing by object. remove(Object) uses equals, so if these beans override equals, a different but equal item could be removed. I should check that. If the object is already gone, remove just returns false, and the check for an empty adapter list still works. Reading getData().get(parentPosition) at tap time still assumes that index is valid when the user taps, which holds as long as the row is on screen. The user variable is typed Object, so the call resolves to remove(Object) and not remove(int).

In onError, Log.e receives e.getMessage(), which can be null. A null message is probably rejected by Log and would turn a logged network failure into a crash. Wrapping it in String.valueOf avoids that and leaves the log otherwise the same.

A test should bind the same holder to two items with different cover URLs in quick succession and confirm the second cover is the one shown. It should also confirm that a failing URL leaves no background. For following, it should delay the reply, remove another user from the inner list, and confirm that the tapped user is the one removed. It should also confirm that the outer row is removed only when the inner list becomes empty. Finally, an error whose message is null should be logged without a crash.